The comic reader's 阅读模式 popup has 竖屏 and 横屏 options next to the scrolling-direction choices, but the reader tests only exercise the 左右 option. Nothing checks that picking an orientation does what it says. Choosing 竖屏 while the reader is already upright should leave the requested orientation unspecified, so the screen is not forced. Choosing 横屏 should ask for landscape. Without coverage, a regression in either option could slip through unnoticed. Readers who switch orientation mid-chapter would then get a screen that doesn't turn, or one that locks when it shouldn't.

The reader test currently opens a chapter, scrolls one page down and back, then reaches the 阅读模式 popup by hand. It taps the page list, takes the latest PopupMenu from ShadowPopupMenu, fires item 2 through the shadow's click listener, and clicks R.id.tv_leftAndRight in the latest popup window's content view. After that it asserts the first visible item is 4 and the chapter name reads "第2话". The orientation options in the same popup are never touched, so their effect on the activity's requested orientation goes untested.

I want to check both orientation options in the same test, and each needs the same four-step dance as the 左右 option. Copying it three times would bury the assertions. I'll pull the sequence into a small static helper on the test class, modeOption, which takes the reader and the option's view id. The existing 左右 step then becomes a single call.

The expectations need care. Robolectric starts the activity upright. If 竖屏 is handled the way I think it is, it only rotates when the screen isn't already portrait. So after choosing it, getRequestedOrientation should still be SCREEN_ORIENTATION_UNSPECIFIED, not SCREEN_ORIENTATION_PORTRAIT. That is worth pinning down on purpose, because it shows the option doesn't lock the orientation needlessly. I still need to confirm this in the activity code before relying on it. Choosing 横屏 afterwards should give SCREEN_ORIENTATION_LANDSCAPE. I'll order the calls portrait then landscape, so the portrait check runs from the known upright state.

The new calls go after the 左右 assertions and before the wait for the /api/log/add record of the first chapter's reading time, so the existing flow stays intact. Each call re-taps the page list to reopen the menu. Probably that tap only toggles the toolbar and doesn't disturb the logging the test waits on afterwards, but I should confirm it still passes. The test also needs an import for android.content.pm.ActivityInfo.